The editor's helper APIs are being consolidated under clearer names. Resource lookups move to a single helper class, and the label control's accessors for the localized name and the dimensions are renamed. The common label adapter still uses the old names, so it falls out of step and probably stops compiling once the old ones are gone. Its size text is also built through a different length formatter than the other label list, so the same label can read differently in two places. The adapter should build again and show the same name and size text as elsewhere.

Right now the common label adapter does three things with the old API. It picks the title background through `DzResource.getDrawable`: cloud first, then online, otherwise local. It reads the label's name with `getInternationalShownName()`. It builds the size string from `getLabelWidth()` and `getLabelHeight()`, each wrapped in `EditorLength` and formatted with `toInput()`. The label list adapter already formats the same two dimensions with `toSimpleString()`, and the home fragment does the same. So this adapter is the odd one out even before any renaming.

The rename is mechanical but has to land everywhere at once. Resource calls go to `ResourceUtils`, the name accessor becomes `getLabelNameLocalized()`, and the dimension accessors become `getWidth()` and `getHeight()`. The same sweep covers the page-navigation calls in the home fragment, which become `turnPage` and `getPageRange`, and the line-space getter in the property items. I am not keeping shims on the old names, because that would leave two spellings for the same thing. For the size text I am also switching from `toInput()` to `toSimpleString()`. That matches the list adapter and makes the two lists agree. The line-space dialog is moving the same way, so `toInput` looks like it is being phased out. I still need to check that `toSimpleString` gives the unit formatting the comment "input units" implies. If it doesn't, the comment has to change too.

Nothing about the branching changes. The cloud/online/local order stays, and the delete path is still reset on every bind. The remaining risk is a caller I miss, so a full build is the first check. A test should pin down that a bound row shows the localized name and a "W x H" string identical to what the label list adapter produces for the same control. It should also check that each of the three storage kinds gets its own background.